Toasts across the app go through several overlapping helpers, and the account flow still calls an unclear, cryptically named one (ej.a_2.a). The goal is to show all toasts, including the success message after saving account data, through the single shared toast utility. That keeps messages consistent and makes the code readable.

Today, when AccountResponseHandler gets a Success2 result, it shows the server's message from the BaseResponse through ej.a_2.a(activity, message, 0, 1). It then sets "req_data_added" in PreferencesHelper and hides the constraint layout while showing the bottom nav. The helper's name says nothing about what it does. The Kotlin response callback is moving to toast.ToastUtils.makeToast, and the dashboard's "Enter valid data" toast is moving there too. So this handler should use the same helper. I keep the same arguments (activity, message, 0, 1) so the duration and style value stay as they are, and I leave the preference write and the view swap alone.

I assume makeToast takes the same parameters as the old helper and returns something with show(). I should check that signature before relying on it. I also need to check whether ej.a_2 still has other callers before retiring it. A test should confirm that a Success2 result shows the server message exactly once and still sets req_data_added to true.